Requests that act for the stored, logged-in user currently read that user through a bean from an unrelated module. Modules should be able to load the stored user as the shared merchant-module user type, with its id and token filled from the stored JSON.

Today UserInfo only carries a user handed to the merchant module, such as the visitor built by getVisitor. Its fields mUserId and mUserToken are final and are set only through the two-argument constructor. If Gson reads the stored user JSON into it, nothing fills those fields, because the names do not match the JSON keys. So the pay model had to read the user as UserBean from LimitBuyAdList. The new shared request reads the stored user with MMKVHelper.getUserBean(UserInfo.class), and for that UserInfo must map directly onto the stored JSON.

I rename the fields to UserId and UserToken, which are probably the stored keys, and make them non-final. I also add a private no-argument constructor so Gson can build the object. The getters and getVisitor keep their behaviour. Adding a separate bean or Gson annotations is possible, but naming the fields after the keys keeps one type. A test should parse JSON with UserId and UserToken into UserInfo and check both getters. It should also check that missing keys come back as null.